In the explosives detail screen, `context` is cast to `Activity` before it is passed to the soft-keyboard listener and to the share action. The casts look redundant, clutter the code and may draw lint warnings. They should go, with no change in how the screen behaves.

`context` is cast to `Activity` in two places. One is `SoftKeyBoardListener.setListener`, which sets up the keyboard show and hide callbacks. The other is `new ShareAction(...)` in the share path, which is built with the `UMWeb` media and `umShareListener`. Nothing else in the file should need to change. That only holds if `context` is already typed as `Activity` or a subtype, probably through a field from `XActivity`. I still need to check its declared type before dropping the casts, because if it is a plain `Context` both calls stop compiling.

I could pass `this` or `ExplosivesDetailActivity.this` instead. But the keyboard listener is set up next to anonymous listener classes, where bare `this` means something else, and reusing `context` keeps both call sites the same. Runtime behaviour does not change, since the cast only restates the type. So the checks are that the build succeeds, the keyboard height is still logged when it opens, and sharing to a platform still fires the callback.